When two push messages arrive for the same kind of screen, such as two shared sections, tapping the later notification opens the section from the earlier message. Each notification should open the share and section it was sent about.

The messaging service builds a content intent that opens SectionItemActivity with share_id and section_id extras. The existing test only ever pushes share "7", so it cannot catch a second notification for the same screen reusing the first one's extras. The likely cause is how the service creates the PendingIntent. Android matches PendingIntents by their intent and request code, not by extras. If two notifications share a request code and no flag replaces the extras, the later tap gets the earlier data. I want each notification to get its own pending intent. Simply cancelling or overwriting the shared one could also change where the first notification leads, which I want to avoid. The service code still needs a look before I settle the fix.

For the test, I give the push helper a share parameter that defaults to "7", so existing callers keep their behaviour. I then send a second "view_share_file" message with share "17" and check that the content intent on notification 19 carries share_id "17".